The rate prompt builds its own listener that opens the app's store page, duplicating what the update prompt already does. Both prompts should open the store page through the same code, so the behaviour and store address live in one place.

Right now RateDialog's "Rate" button uses an inline lambda that starts an ACTION_VIEW intent for the store details URL built from activity.getPackageName(). UpdateClickListener does exactly the same thing in its onClick. The only reason RateDialog can't reuse it is the constructor: it takes an UpdateActivity, and RateDialog only has a plain Activity. So I'll widen UpdateClickListener's field and constructor to android.app.Activity. It only calls startActivity and getPackageName, which Activity already provides, so nothing there depends on UpdateActivity.

Then RateDialog passes its activity to a new UpdateClickListener. Its Intent and Uri imports become unused and go. I'll also reword the listener's comment so it covers both updating and rating. Existing callers that pass an UpdateActivity probably still compile, since it is presumably an Activity subclass, but I'll check that. A test should confirm that tapping "Rate" still launches ACTION_VIEW with the same store URL, and that "Later" only dismisses the dialog.